Preparing clips can leave an extra ExoPlayer alive when the state update runs its block more than once, for example under concurrent calls. Each discarded player keeps its decoders and prepared sources. Only the player that ends up in state should survive, and any other should be released.

In invoke, the player is built and prepared inside the lambda passed to model.state.update. This is probably MutableStateFlow.update, which re-runs the lambda whenever its compare-and-set loses to another writer. Each run that finds player == null builds and prepares a new ExoPlayer. If the write then fails, that player is silently dropped and never released. A retry can also find that another caller has already set a player and take the else branch, which orphans the player we built on the earlier attempt.

Building the player outside update would avoid the side effect, but it would either build a player even when one already exists or reintroduce a check-then-act race. So I keep construction inside the lambda and hold the most recent build in a local, built. At the start of every attempt that would build, I release the previous attempt's player. In the else branch, I release it and clear it. Once the write succeeds, built points at the player now in state, so nothing further touches it. A test should run invoke concurrently, or force a retry, and check two things: exactly one player remains in state, and every other player built along the way has been released.